Several activity tests repeat the same wake-lock check: the screen is held awake while the activity is in front, released on pause, and held again on resume. The copies should become one shared check, so the expectation is defined once and stays the same for every activity.

Right now LANTEDOR_VideoListTest's holdsTheScreenAwakeOnlyWhileInFront takes ShadowPowerManager.getLatestWakeLock(), asserts it is held, pauses the controller, asserts it is not held, resumes, and asserts it is held again. ArrangePhotos, MainActivity and ImageSelect carry near-identical sequences. ImageSelect's version differs: it reads the lock first, taps two images, then skips the first held assertion before pausing. I'm moving the whole sequence into DeviceHost, the shared test helper, as a static method that takes the ActivityController. I'm not using a base test class, because these tests don't share one, and a static helper fits how DeviceHost is already used.

One edge case: the helper reads the latest wake lock only when it is called. For ImageSelect, that now happens after the taps and also asserts held before pausing. That should be fine, provided nothing in tapImage creates a newer wake lock. Each test file then drops its PowerManager and ShadowPowerManager imports, and drops assertFalse where it is no longer used. DeviceHost gains those imports.